The sign-in screen does not work. Pressing the sign-in button does nothing: no progress indicator appears and no sign-in is attempted. Typing in the email or password fields does not update the sign-in button state or the password visibility toggle. The click and text-change bindings name no views, and the subscriptions to the presenter's data and message streams call methods with unclear one-letter names. A user entering their email and password should be able to press sign in, see progress, and then reach either success or an error message.

Today `onButtonClick` carries a bare `@OnClick`, and `onEmailTextChange` and `onPasswordTextChange` carry bare `@OnTextChanged`. Without view ids those bindings probably attach to nothing, so none of the handlers fire. The method also has no branch for `R.id.btn_sign_in`, so nothing would start a sign-in even if clicks arrived. Its own comment warns that any id without a branch throws IllegalArgumentException. In `subscribeToPresenter` the stream code calls `disposables.b(...)` and `.e0(...)`. Those names are unclear. The intent is plainly to add a subscription to the composite disposable, so I will write `add` and `subscribe`, which ForgotPasswordFragment is also moving to.

I will list the four ids `onButtonClick` already handles, or will handle, in its annotation: `btn_sign_in`, `btn_facebook_sign_in`, `txt_forgot_password` and `txt_create_new_account`. Every id bound to the method then has a branch, which keeps the IllegalArgumentException rule true. The text handlers get `etxt_email` and `etxt_password`. The new sign-in branch shows `pbSignIn` and passes `getEmail()` and `getPassword()` to the presenter. That presenter method does not exist yet. SignInPresenter needs a `signIn(email, password)` that posts SUCCESS or reports an error. The existing `handleSignInState` and `handleLoginError` paths should still hide the spinner, but I need to check that they do.

Tests should check four things. Clicking the sign-in button shows progress and calls the presenter with the typed values. Email edits update the button state. The password toggle turns on only when the password length is greater than 0. The Facebook button still returns early and does nothing.